EmojiConfig currently extends the plain EmojiCompat.Config and wraps a separate FontEmojiConfig loader. Setting a handler depends on casting the metadata loader back. Emoji setup should build on the library's font-request config instead, so handler and executor handling come from it directly, without casts.

Today EmojiConfig extends EmojiCompat.Config and passes a FontEmojiConfig, built from the context, font request and a shared static DefaultExecutorHolder, into super as the metadata loader. setHandler then calls getMetadataRepoLoader() and casts the result to FontEmojiConfig to forward the handler. That cast holds only because the constructor always installs that loader, which is fragile. FontRequestEmojiCompatConfig already takes the context, font request and a FontProviderHelper, and has its own setHandler. So I make it the superclass and pass the arguments straight through. setHandler becomes super.setHandler(handler), still returning this for chaining. The shared static helper stays, now typed as FontProviderHelper, so all instances still share one.

Other code changes alongside this one. ContextUtils.create now returns a FontRequestEmojiCompatConfig built by DefaultEmojiCompatConfigFactory. Any other callers that still expect FontEmojiConfig or DefaultExecutorHolder need a look. A test should check that setHandler returns the same instance and that constructing EmojiConfig works with the shared defaultExecutor.